The settings fetch routine promises exactly one outcome per run, but it breaks that promise. If the coroutine is cancelled, the cancellation is reported to onFailure as an error and is not passed on. If the success callback itself throws, onFailure fires after onSuccess already has. The connection is also never released, so sockets can leak. Cancellation should propagate, each run should report exactly one outcome, and the connection should always be released.

Today `run()` opens an `HttpsURLConnection` inside a try block and calls `onSuccess` from inside that same block. It catches every `Exception` and sends it to `onFailure`. Three problems follow from that. First, a `CancellationException` raised while suspended, or thrown by `onSuccess`, is swallowed and reported as a failure, which breaks structured concurrency. Second, if `onSuccess` throws for any reason, the catch also fires `onFailure`, so the caller gets both outcomes. Third, the connection is a local inside the try and is never disconnected. On an error path in particular, the socket and the response stream stay open.

I want to keep the parse inside the try, so that a malformed body still reaches `onFailure` as the doc comment promises. The parsed `JSONObject` goes into a variable, and I call `onSuccess` after the try/finally, only when that variable is non-null. Wrapping just the callback in its own try would be the other option, but it tangles the control flow. In the catch I rethrow `CancellationException` before doing anything else, and I update the doc comment to match. Connection setup and use still throw inside the try, so I hoist `connection` out as a nullable variable and call `disconnect()` in a finally. That runs on success, on failure and on cancellation, and it handles a failure from `openConnection` itself.

Tests should pin down four things. Cancellation must propagate and `onFailure` must not be called. An `onSuccess` that throws must not trigger `onFailure`. A bad JSON body must still go to `onFailure`. Disconnect must happen on every path.